The test helper that makes GWT-RPC calls over HTTP to the running web app can only send String and int arguments, and every call arrives as a fresh request with no session. Some customer-service methods take a map of strings, and some rely on state that an earlier call put in the HTTP session, such as a login. Because of this, those methods cannot be exercised end to end through the real servlet. The helper should accept maps of strings as arguments and should keep the session across calls, so that integration tests can drive these methods just as the client does.

Right now `rpc` builds a GWT-RPC payload by hand. It interns the module base, the policy, the interface and the method name into the string table. It then writes one type signature per argument: either `java.lang.String/2004016611` or `I`. Last come the values, with strings going in as table indices and ints as literals. Any other argument type is silently written as `I`, with its `toString` as the value, which produces a malformed request. Each call also opens a plain `HttpURLConnection` with no cookie handling. The JSESSIONID that Jetty hands back is dropped, so a second call lands in a new session.

For the session, I install a JVM-wide `CookieManager` through `CookieHandler.setDefault` inside `start()`, guarded by the same `context == null` check so it runs once. `HttpURLConnection` consults the default handler automatically, so no per-call header plumbing is needed. The catch is that this is global for the test JVM. Every HTTP call from every test then shares one cookie jar and therefore one session. That matches how a single browser client behaves, but tests that assume a clean session may start to interfere with each other. That is worth keeping in mind.

For maps, the declared parameter type goes into the signature list as `java.util.Map`. The value is serialized as a concrete `java.util.HashMap/1797211028`, followed by its size and then each key and value as a typed String object. Each of those is written as the index of the String signature followed by the index of the string itself. I pull the String signature into a constant, since it is now used in three places. Keys and values are cast to String, so a map with non-string entries would fail with a ClassCastException. A null value in the map would also break `index`. I think both limits are acceptable for a test helper, and the doc comment should say that maps must hold Strings. The `HashMap` serialization hash has to match what the deployed serialization policy expects. If the GWT version differs, the server should reject the call rather than misread it.

A test should call a map-taking service method through `rpc` and check that the reply is an `//OK` response carrying the expected effect. It should also call a method that stores something in the session and then a second one that reads it back, which shows the cookie survives between calls. The existing String/int calls should keep producing the same payloads.